The joint blocks' overridden methods still use opaque parameter names like par2, par3, par4, par5 and par6 for coordinates, the broken block and its metadata. This makes the break-handling and tile-entity lookup code hard to read and review. The parameters should carry meaningful names (x, y, z, block, meta), consistently across the joint block family, with no change in behaviour.

In BlockJointBase, func_149749_a takes (World, int parX, int parY, int parZ, Block par5, int par6). It forwards par5 to world.func_147453_f and passes both par5 and par6 to the super call. The static getTileEntityJointerBase takes par2, par3 and par4, passes them straight to world.func_147438_o, and returns the result only if it is a TileEntityJoint. I rename par5 and par6 to block and meta, and par2 through par4 to x, y and z. I keep parX, parY and parZ in the break method because they are already readable, and renaming them would enlarge the change for no gain. Parameter names do not affect Java overriding or call sites, so nothing else is forced to change.

For consistency I do the same in the subclasses. BlockJointCore's break override gets block and meta. BlockJointSeat and BlockJointExtender get x, y and z in func_149668_a, func_149633_g and func_149719_a. The risk is a missed use inside a bounding-box expression: any leftover par2 fails to compile, which catches it. I also watch for an argument that swaps positions during the rename. There is no logic to test. An existing test or game check that the collision boxes and drops are unchanged is enough.